The feedback screen's presenter no longer fits the reorganised utility modules. It imports logging, mail, log-writer, text-watcher, click-throttle, resource and view-clip helpers from old package paths. It also calls string and LiveData helpers through unclear one-letter names (`n.c(...)`, `.h(...)`). The presenter should build against the new package layout that the surrounding presenters and utilities are moving to, and use readable, standard calls. Its behaviour must not change: feedback type, email and content updates, log and database zipping, and device-type selection should all work as they do today.

Today the presenter pulls `AppLog`, `MailSender`, `LogWriter`, `SimpleTextWatcher`, `ThrottleClickListener`, `ResourceUtil` and `ViewClipUtil` from packages under `common.core`, `common.ext` and `common.ui.kit`. The same classes are being moved to new homes elsewhere in the project: `base.common.log`, `app.support.mail.sender`, `lib.log.core.writer`, `base.kit.ui.listener`, `lib.common.util.click`, `lib.common.ui.res` and `lib.common.ui.view`. This file has to follow, or it stops compiling once the old paths go away. The `app.files.FileUtils` import stays where it is. The file's other imports probably still need a look for the same kind of move.

The second problem is the unclear helper names. `n.c(...)` guards the SQLite path before zipping and the bind MAC before choosing the device type. Going by how it is used, it means "nothing usable here". `StringUtils.isSpace` covers that: it treats null, empty and whitespace-only as absent. I pick `isSpace` rather than `isEmpty` on purpose, because the login and log-mail code maps `n.c` to `isSpace` and `n.b` to `isEmpty`, and I want this file to agree with them. Likewise, `liveDataFeedback.h(m)` posts the updated feedback model. I map it to `postValue`, matching how the other presenters now update their LiveData.

`setValue` looks tempting, since the type-dialog callback and the text watchers probably run on the main thread. I stay with `postValue` so that the timing stays the same as before and matches the other files. The known quirk of `postValue` is that several posts before the main thread runs collapse into one. That is harmless here because `m` is the same mutated model each time, so observers still see the latest type, email and content. On the string side, a whitespace-only SQLite path means only the log file is zipped. A whitespace-only bind MAC gives the "wifi" device type.

A test should pin down four things. A blank or null database path packs only the log file into the zip. A blank or null bind MAC selects "wifi". A non-blank MAC goes down the device-parameter branch. Editing the email or content, or picking a feedback type, delivers the updated model to observers of `liveDataFeedback`.